The no-op Graphics fake used in our tests declares its overridden drawing and state methods with placeholder parameter names like arg0, arg1, arg2. When someone reads the class, or an IDE shows a parameter hint or signature, there is no way to tell which int is x, which is width, or which is the anchor. That makes the fake harder to review and to extend. The parameters should carry descriptive names that follow the usual Graphics API vocabulary, and the class's behaviour must stay exactly the same.

GraphicsFake extends Graphics and overrides the drawing and state methods with empty bodies, so base-class code that would dereference null fields never runs. Most of these overrides name their parameters arg0 through argN. A few already have meaningful names: fillTriangle, for example, uses x1, y1, x2, y2, x3, y3. The class is inconsistent, and the placeholder signatures say nothing about argument order. For copyArea, drawRegion and drawRGB, with seven to nine parameters, that is a real hazard for anyone reading a call site or adding behaviour to the fake later.

This is purely a naming problem. The bodies are empty and none of them reads a parameter, so renaming cannot change behaviour. Java overriding depends only on parameter types, not names, so every method still overrides its Graphics counterpart exactly as before.

I'll use the standard Graphics API vocabulary so the fake reads like the class it extends. The rectangle-style methods get x, y, width, height: clipRect, drawRect, fillRect and setClip. The arc methods add startAngle and arcAngle. The round-rect methods add arcWidth and arcHeight. drawLine gets x1, y1, x2, y2, which matches the existing fillTriangle. The text methods take str or character or data, plus offset, len or length, then x, y, anchor. copyArea becomes xSrc, ySrc, width, height, xDest, yDest, anchor. drawRegion becomes source, xSrc, ySrc, width, height, transform, xDest, yDest, anchor. drawRGB becomes rgbData, offset, scanlength, x, y, width, height, processAlpha. The setters get argb, red/green/blue, font, value and style, and translate gets x and y. I could have invented my own terms or shortened names further. Matching the parent API is better, because readers can check the fake against the Graphics documentation without translating.

The one thing to be careful about is getting the order right on the long signatures. The compiler won't catch a wrong name, since every int is interchangeable. A drawRegion signature with transform and anchor swapped in name would mislead exactly the way the placeholders do now. I'll check each name against the parent Graphics declarations rather than relying on memory. I also need to make sure no name collides with a field in the class or shadows anything a body uses. The bodies are empty, so shadowing has no effect, but the names should still be clean if someone later adds logic.

I'll leave the getters and the parameterless methods in the middle of the class alone, since they have nothing to rename. The class comment already explains why everything is a no-op and stays accurate. No callers change, because argument names are not part of any call. Nothing outside this file should need touching, though a quick search for anything that reflects on parameter names would confirm that. It seems very unlikely for a test fake.

No new test is warranted. The existing tests that install GraphicsFake should keep passing unchanged, and the code should compile with every method still overriding its counterpart. Adding an @Override annotation would make that last point compiler-checked, but that falls outside this rename, so I'll only verify it by compiling.